The 732-byte completion (reply) buffer handed to the native CMINIT, CMCALL, CMCLOSE, CMCOMMIT and CMROLLBK calls is written as a bare literal in many places. The same goes for the 333-byte call-options area. This happens in the session bean, the JNI driver, the session class and the remote server. Nothing ties these numbers to the structures they describe, so a change to either layout means hunting down every copy, and a missed one breaks the contract with the native layer. Every site should take its size from one authoritative definition, and runtime behaviour should not change.

Today every method in the session bean that talks to the native layer allocates its own buffers using literal sizes. The call paths, close(), commit(), init(), the link-table read method and rollBack() each create a replyBlock of new byte[732]. The call and link-table paths also create an options_area of new byte[333]. The replyBlock goes to the JNI entry points and, when the return code is nonzero, it is decoded through new CSOcmcomp(replyBlock, _localByteOrder) and wrapped in a CSOException. So the 732 is the size of the completion structure that CSOcmcomp parses, and the 333 is the size of the call-options structure. Neither fact shows up anywhere in the code.

The real problem is duplication of knowledge that belongs to one place. The same 732 appears in the JNI driver's connect, call, close, commit and rollBack paths, in the session class, and in the remote server's readFromLinkTbl. The native side fills the whole structure. If one site fell out of step with the real layout, the native code would either write past the Java array's logical contents or leave CSOcmcomp reading a truncated block. Either way the result is hard to trace.

One option is a private constant at the top of each class. That still scatters the definition across four classes. Another option is a helper method that allocates the buffers, but that adds an indirection for what is only a size. I would rather put the length on the class that owns the layout. I will add CSOcmcomp.CMCOMP_LENGTH, since CSOcmcomp decodes the completion block, and CSOCallOptions.CMCOD_LENGTH, since CSOCallOptions describes the options area. Every allocation site then refers to those names. Anyone who changes the parser sees the size right next to it.

The values must stay exactly 732 and 333 so that nothing changes at runtime. The native contract is fixed, and this is purely a naming change. I also need to catch every allocation in the bean, including init() and the link-table method, plus the matching sites in the driver, the session class and the remote server. Otherwise the old literals linger beside the new constant. The session class also has a 333-byte buffer named cmcomp in its call path. Its role still needs a look before I decide whether it should take the options-area constant.

A test should check that the two constants equal 732 and 333. That guards the native contract against an accidental edit. It is also worth building a CSOcmcomp from a buffer of CMCOMP_LENGTH and confirming it decodes without indexing beyond the array. Beyond that, a search for remaining bare 732 and 333 allocations across the project tells me whether any call site was missed.